When a user taps the button to attach a photo, the app asks only for camera permission before opening the picker. Both the camera and the gallery choices copy the image into external storage, so storage permission must be granted too. Otherwise attaching a photo fails.

Right now pickImage bails out if there is no picker fragment. It then checks handlesRequest(PermissionCodes.CAMERA), and if that is not granted it requests it with a PermissionCallbackAdapter whose onGranted calls pickImage(requestCode) again. It never checks storage. Both pickers write the chosen or captured image into external storage, so without that permission the copy probably fails. I'll add a second guard of the same kind right after the camera one, for PermissionCodes.STORAGE, which also re-enters pickImage when granted. The calls then chain: camera first, then storage, and the method only goes past both guards once both are held. Folding the two into one combined request would need the callback API to accept several codes, which it probably doesn't. Sequential guards keep the existing pattern. I'll also update the comment to say that storage is asked second and why.

A test should click the choose-image button and check the order of the requests. It should assert that CAMERA is requested first and WRITE_EXTERNAL_STORAGE second. After granting both, it should confirm that the picker dialog appears with "Choose from gallery" as its first entry. Then it should check that a picked image goes through as a media message.